The torrents list screen asks for read-storage permission with the request code written as a bare `2`, and it checks for that same bare `2` when the permission result comes back. The two spots are tied together only by a comment, so changing one without the other would quietly break resuming a torrent-file add after the user grants permission. The request code should be defined once, in a named, shared place, and referenced from both spots.

At present, when adding a torrent from a file URI needs READ_EXTERNAL_STORAGE, the activity calls requestPermissions with the literal 2. In onRequestPermissionsResult, a `when` branch on that same literal checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then parses the stored torrentData URI and resolves it with FileHelper.getPath to carry on with the add. The only thing keeping the two numbers in step is a comment warning that they must match. A typo, or reusing 2 for some other permission elsewhere, would drop or misroute the result with no error.

I'll put a named constant in the project's existing Consts object under com.beldebex.remote.others, import it, and use it at both the request and the `when` branch. A private constant in the companion object would also work. But the project already keeps shared values in Consts, and other screens that ask for permissions will probably want codes from one place so they don't collide. The constant needs to hold 2, so nothing changes in behaviour. I still need to check that Consts doesn't already define this name or another code with the same value. The comment near requestPermissions still says "Request code 2", so it should now point to the constant instead of the number. A test should confirm that a granted result with this code still resumes the add, and that a denied result or empty grantResults does not.